When the target lies 1000 km or more away, the distance text gains a grouping comma (for example "1,234km"). When only the route profile view is active, the profile then stops following the target. Its stored distance is wrong or never updates, and the test helper that reads the distance label cannot parse the value. The profile should follow the target at any distance, including past 1000 km.

The target change hands the profile page its distance through _strecke, which is set with BA.ObjectToNumber from the "E" value that _getdist returns. From 1000 km on, NumberFormat adds grouping commas to "E", so that conversion presumably fails or gives a wrong number. When the map view is not checked, the state also jumps straight past the profile handling (this.state = 53), when it should continue to it (state 39) so map and profile are handled independently. The fix is to strip the commas before parsing, the same way _getdistloc already does, rather than changing how "E" is formatted. The formatted text is also shown in lbl_dist, so reformatting it would change what users see.

In the test file, the helper that reads lbl_dist uses the pattern [\d.]+, which does not match "1,234km". It has to accept commas and remove them before Double.parseDouble. I'll add a test that turns the map off and the profile on, then targets a near locator (JO61UB) and a far one (IN80DK). For each, it waits until _strecke equals the distance parsed from the label and lbl_chart is no longer visible, meaning the load finished. Finally it asserts that _strecke is over 1000. That checks the profile follows the target on its own and copes with the comma-grouped value.